The ITO mapper classes each have single-entity lookups (entityForIto, entityForDataIto, entityForKeyIto). Every one of them stores the result of AbstractEO.objectForID in a local eo and then returns that local on the next line. Across dozens of mappers this is noise that static analysis flags. I want these lookups to read as single direct returns, with behaviour unchanged.

In WorkflowITOMapper, the three lookup methods each cast AbstractEO.objectForID(ec, "Workflow", ito.getRecordID()) to Workflow, assign it to a local eo, and return it straight away. Nothing reads eo in between, so the variable does no work. The same shape appears in TaskStatusITOMapper, DBTopicLogITOMapper, DBUserVisitITOMapper, ViewITOMapper, DBAbuseITOMapper, AnswerITOMapper, DBForumITOMapper, DBTopicITOMapper and FormResultsITOMapper, and probably in other mappers. I'll make the same edit everywhere so the classes stay consistent.

The fix is to return the cast expression directly. I could instead make the lookups generic or move them into a shared helper, since the code is so repetitive. That would change signatures and call sites, though, and that is more than this cleanup needs. Each cast must stay exactly as it is, including the odd (DBAbuse)(Object) and (DBForum)(Object) double casts, and FormResultsITOMapper still calls EOFactory.editingContext() itself. Behaviour stays identical. A null ito still throws NullPointerException, there is still no blank-ID check, and CVDatabaseException still propagates, so the existing comments remain accurate. No new tests are needed beyond confirming that the build compiles and the existing mapper tests still pass.